The registration screens cannot read what the user types into the custom input views (CleanableEditText, CaptchaEditText). On step two, the password and confirm-password values must come through trimmed, as the phone number and SMS code do on step one, so the sign-up flow can continue.

Right now getPassword and getConfirmPassword find the CleanableEditText and read its content through the Kotlin property form `text`, then trim it and convert it to a String. That property-style access probably no longer reaches the view's content. The likely reason is that these custom views expose their input through an explicit getText() method, which Kotlin does not map to a `text` property in this case. That needs checking against the view classes. The simplest fix is to call getText() directly. I will keep the existing chain of safe call, trim and toString, so a missing view or a null result still gives null and not a crash. A wider rework of how the fragment reads form values is not needed.

The same pattern appears in RegisterStepOneFragment, for the phone number on CleanableEditText and the SMS code on CaptchaEditText, so that file needs the same change. I should also search for other `.text` reads on these views. A test should check that input with surrounding spaces comes back trimmed, and that an empty field gives an empty string, not null.